The contact search dropdown talks to its pull-to-refresh layout, its list adapter and the app utility helper through unclear single-letter calls such as `a(this)`, `c(false)`, `c()` and `Utils.b()`, and through local wrapper types. That makes the load-more handling hard to read and easy to get wrong, and it is out of step with the other list screens that now use the SmartRefreshLayout and BaseQuickAdapter libraries directly. I want the popup to use the libraries' named API for these calls. Searching, paging, end-of-results handling and tapping a result should keep working exactly as they do now.

Right now the popup registers itself with the SmartRefreshLayout through `refreshLayout.a(this)`. Once a page arrives it ends loading with `c(false)` for a null list, `c(true)` when more pages may follow, and a bare `c()` otherwise, and then appends rows with `addData`. It gets the window manager through `Utils.b()`. It builds a `ContactSearchAdapter` and receives taps via `onItemClick(BaseQuickAdapter2, ...)`. Nothing in those names says what the calls do. You only find out by tracing them, and the blacklist, broadcaster and home list screens are being moved onto the plain library names at the same time.

I'm keeping the behaviour and only changing the calls. `a(this)` becomes `setOnLoadMoreListener(this)`, and `Utils.b()` becomes `Utils.getApp()`. The three completion calls need care, because they have to map one-for-one. A null list becomes `finishLoadMore(false)` and returns without adding anything. The `isLoadMore` branch becomes `finishLoadMore(true)`. The other branch becomes `finishLoadMoreWithNoMoreData()`, which matches how the sibling screens map their bare `c()`. Getting any of these mixed up would either stop paging too early or leave the footer spinning. The adapter becomes `ContactAdapter`, and the click callback takes the library's `BaseQuickAdapter`. I'm not wrapping things again in a new local type, because that would only hide the library API a second time.

Some things around this need checking. I add the library imports for `BaseQuickAdapter`, `OnItemClickListener`, `RefreshLayout` and `OnLoadMoreListener`. The class declares that it implements `OnLoadMoreListener`, so I need to confirm which type that name resolves to once the library import is in. Any leftover imports of the old wrapper types have to go, or they will clash. `onLoadMore` probably has to take the library's `RefreshLayout` parameter. `ContactAdapter` has to be a `BaseQuickAdapter` over `ContactResponse` that accepts the `contacts` list and supports `addData` and `setOnItemClickListener`. I still need to look at it to confirm that.

`onItemClick` indexes `contacts` by position. So the adapter has to keep working on the same list instance, which it does as long as it is built on `contacts` and `addData` appends to that list. A test should pin down three things. A null page finishes load-more as failed and adds no rows. A page with `isLoadMore` true finishes normally, and one with it false finishes with no more data. Tapping row N after a load-more resolves to the Nth contact.